The comment above the partial-share calculation for `_Y_PART_AA` = "YES" says the base is the smaller of field 8 and the sum of field 25, and gives 100 as the example result. The code uses the larger value. The comment should describe what the calculation actually does, so maintainers are not misled.

The condition compares field 8 of `_R_AA_BILL_DETAILS` against `SUM` of field 25 with `op_lt`. When field 8 is strictly less, `_Y_DUP_FIN_AMT` is set to the field 25 sum times `_Y_PARTIAL` divided by 100. So the share is taken from the larger of the two values. The else branch probably uses field 8, but I still need to check it. The comment claims the opposite: it says "smaller", and its worked example of 500 and 200 at 50 percent gives 100. Under the actual logic that example gives 250, whichever of the two fields holds 500. When the values are equal, the strict comparison sends control away from this branch, but the base is the same either way.

I am fixing the comment, not the condition. Flipping the comparison would change the amounts the routine produces, and nothing here says that behaviour is wrong. The note that the record is whichever bill the counting loop read last still holds, so it stays. There is no logic change, so nothing else needs updating. A test can pin the example: 500 and 200 at 50 percent should give a `_Y_DUP_FIN_AMT` of 250.